Null-check calls in this code go through a project-local helper, runtime.NullChecks. In some other files they go through an unclearly named ud.i_2 instead. Both stand in for the standard Kotlin runtime null-check intrinsics. I want every such call site to use the standard kotlin.jvm.internal.Intrinsics API directly, so readers see familiar names and behavior stays the same.

Today ListenerAdapter imports runtime.NullChecks. onStats calls checkParameter on the captured onUpdateProgress and on the built progress string, and f calls checkParameter on the page and NullChecks.equal to compare bool against Boolean.FALSE. These map one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Elsewhere, checkValue maps onto checkNotNullExpressionValue. Related classes such as FfmpegRunnable, CursorMapper, DispatchTask and ActivityTaskRunnable need the same replacement, and ActivityTaskRunnable needs its i_2.f/e/a calls swapped too. I am not keeping a thin wrapper: it would leave two spellings of the same check. I am changing only the imports and call names, with the messages like "$onUpdateProgress", "this$0" and "message" kept as they are.

The edge case to keep is the null-aware equality in f. Only an explicit FALSE clears selection mode, so null and true must still do nothing, and areEqual has to treat null without throwing. I still need to check whether anything else uses runtime.NullChecks before removing it, since IntHolder in the same package stays. A test should confirm onStats still forwards stats.time, and that f exits selection mode only for Boolean.FALSE.